The image loader that puts a remote picture into an ImageView is called ImageLoadTask2. That name says nothing about what the class does and suggests it is a second copy of something else. Callers such as the user home screen's avatar loading are hard to read because of it. The class should have a descriptive name, and its behaviour should stay exactly the same.

UserhomeActivity loads the user's avatar by constructing ImageLoadTask2 with the activity and avatarView, then executing it with userInfo.getPic(). The class downloads the image from the URL, caches it as a JPEG named after the URL's last 36 characters, and sets it as the ImageView's background. The numeral suffix is unclear and hides that purpose. I'm renaming the class and its constructor to ImageViewLoadTask. This is a pure rename. The constructor signature (Context, ImageView), the fields and the AsyncTask behaviour stay as they are. I'm not merging it with or reworking any other loader.

In this file, only the import and the single call site in the userInfo branch need updating. Every other reference to ImageLoadTask2 in the project probably has to move too, so I need to search for it. Nothing changes at runtime, so a successful build is the main check. A quick look that the avatar still loads on the user home screen confirms the call site is wired correctly.